The image viewer screen calls its image loader through short, unclear names (`b.s(...).r(...).s0(...)` imported from `d.b.a.b`). This makes the code hard to read and maintain. The call should read as the library's public API, and the screen should still display `imageUrl` in its image view.

Right now `initView` in SeePictureActivity sets up the status bar and the event container. It then loads `imageUrl` into `ivSeePictureImage` through `b.s(mContext).r(imageUrl).s0(...)`. The names carry no meaning on their own, but the chain has the shape of Glide's with/load/into. The sibling screens use `b.v(this).r(...).s0(...)` in the same way, and those are being moved to `Glide.with(...).load(...).into(...)` in the same pass. So I map `s` to `with(Context)`, `r` to `load`, and `s0` to `into`. The import becomes `com.bumptech.glide.Glide`.

I keep `mContext` as the argument rather than switching to `this`. That way the context passed to the loader doesn't change, even though the preview activities use `this`. Nothing else in this screen needs to move. The back button listener and the event setup stay as they are.

A check should confirm that the activity compiles against the real Glide dependency. It should also confirm that a remote `imageUrl` still renders in the image view.